The Fire TV remote's API interface cannot be read or checked. Its HTTP verbs, query, header and body markers are short symbols whose meaning is unclear. Every call returns the same untyped handle, so callers such as the PIN callbacks must cast the response body by hand and hope it is right. I want the interface written against standard Retrofit, with each call's response type stated. That covers the PIN answers, the app list, the keyboard state and the plain commands. The paths, query names and header names must stay exactly as they are today.

Today the interface marks each method with annotations I can only read from their position. The one on most methods sits where a POST belongs, and the one on getApps and getKeyboard sits where a GET belongs. The parameter markers appear to stand for query, header, header map and body. Every method returns the same type, pb.b_2, so nothing tells a caller what the Fire TV sends back. The callbacks show the cost. FireTvDescriptionCallback and FireTvActivityCallback call response.a() and cast the result to Description, and FireTvConnectCallback logs response.e() without the name saying it means success. Each callback also implements single-letter methods a and b for response and failure.

The fix is to state the contract in Retrofit's own vocabulary. That means @POST and @GET for the verbs, @Query("action"), @Header for "x-api-key" and "x-client-token", @HeaderMap for the caller-built maps and @Body for the request objects. Each method then returns a typed Call. displayPin and verifyPin return Call<Description>, because both answer with a description: "OK" once the PIN is on screen, then the client token. getApps returns Call<List<App>>, and getKeyboard returns Call<KeyBoardResponseModel>, which carries propagatedFocus. The fire-and-forget commands return Call<Void>: sendRemoteCommand, sendAuthorizedAction, sendAction, sendVoiceCommand, sendMediaCommand, postKeyboardInput, postAppSettings and registerRemoteApp. I could have kept one untyped return and let callers keep casting, but the casts are exactly where mistakes hide. Typed returns let the compiler check that a Callback<Description> is attached only to a call that yields a Description.

This means the callbacks have to follow. FireTvDescriptionCallback and FireTvActivityCallback become Callback<Description> with onResponse and onFailure, and they read response.body(). FireTvConnectCallback becomes Callback<Void> and logs response.isSuccessful. Their logic stays as it is. The description callback still proceeds only on an exact "OK", the activity callback still saves the description before setting the connected flag and calling onConnected, and failure still notifies the listener. They also need to reach the state holder through FireTvStateHolder.INSTANCE. The state holder builds the Retrofit instance with a Gson-based converter against the TV's port 8080, so the typed returns depend on that converter handling Description, the app list and the keyboard model. KeyboardBody, Description and KeyBoardResponseModel need to exist as plain classes for Gson. App is referenced by getApps and probably already lives in this package, but that needs a look.

I keep the edge cases as they are. sendVoiceCommand's path has no leading slash, unlike the others. With the base URL ending in a slash at the root, Retrofit should resolve both forms to the same place, so I leave it alone rather than change a path the TV already answers on. sendRemoteCommand, sendAuthorizedAction and sendAction all still target /v1/FireTV with an action query. They differ only in whether the key and token arrive as separate headers or in a map. sendMediaCommand stays on /v1/media, and registerRemoteApp still takes no arguments.

For Call<Void>, Retrofit should skip the body converter. An empty or arbitrary response body should then not break the command calls. That matters because the TV probably returns nothing useful for key presses.

A test should use a mock HTTP server behind the built API and pin down each method's verb, path, "action" query value and headers. It should check that FriendlyNameHolder, PinHolder and KeyboardBody serialize into the request body. It should also confirm that a JSON description reaches FireTvDescriptionCallback as exactly "OK", that a token reaches FireTvActivityCallback and gets saved, that an app array parses into the list, and that a Void command succeeds with an empty response body.